When the vehicle is tilted, part of the shape drawn around it comes out warped. Two of its corner points land slightly off where they should be, and the error grows with the tilt angle. When the vehicle is level it looks correct. The shape should keep its form at every angle so it stays in line with the vehicle as it rotates.

In `VehicleController` each drawn point is an offset around (n3, n4) rotated by cos and sin in 12-bit fixed point, then placed relative to the canvas centre. For a given point, the x and y screen coordinates should use the same local offset. That holds for almost every pair. The exceptions are n15/n16 and n17/n18. n15 and n17 rotate n3 − 20 and n3 + 20 with n4 + 35, but n16 and n18 rotate n3 − 25 and n3 + 25. Each of those two points therefore mixes two different local positions. When sin is zero the y term drops the horizontal offset, so the mismatch disappears and a level vehicle looks fine. Once sin is nonzero the points drift, which is why the shape warps under tilt.

I'm making the y side match the x side at ±20 instead of changing the x side to ±25. The y offsets are the ones that disagree with their paired x offsets. Whether ±20 is the intended width is still worth checking against how the other points (n19–n21) form the shape. A test should rotate the local points at a nonzero angle and check that n15/n16 and n17/n18 sit at equal distances from the rotated centre, mirroring each other. At angle zero the output should be the same as before.